When an optional update appears and the user taps 忽略该版, the same dialog probably comes back on the next start of the home screen anyway. The ignore choice should hold on later starts, but only for that exact version. A newer release should still prompt, and forced updates should still be impossible to put off. Without this, the ignore button does nothing lasting and users are nagged at every start.

In UpdateAgent the early return for an ignored release only happens when the check is not manual: mInfo.isIgnorable must be set, the versionCode stored under KEY_IGNORE must match, and mIsManual must be false. The home-screen check probably runs with isManual set, which would explain why the stored choice is never honoured there; I still need to confirm how the caller sets it. I could flip the flag at the call site, but the same flag also controls the "no new version" hint. Changing the call site would alter that hint too. Removing the manual exception from the skip condition fixes only the ignore behaviour. It also means a user's own check now respects the ignore, so the @param note for isManual should say only that it controls the hint.

Because the skip compares versionCode exactly, a higher code shows the dialog again. A forced release presumably arrives with isIgnorable false, so it cannot be ignored. The J45 test should pin down several things. With isForce false the dialog appears. Clicking BUTTON_NEUTRAL and starting home again brings no new dialog once the statistics have loaded and everything has settled. Raising versionCode to 3 makes the dialog show again.